When a document with drawn shapes is saved to .doc, the shapes land in the wrong place and at the wrong size. Their position and extent are held in EMU, but on export they are read as if they were points. The result is anchors far larger than intended, and floating shapes drift or blow up after a round trip. Exported shapes should keep the same position and size they had in the editor.

In the coordinate block of EscherDocumentWriter, every shape gets its left, top, width and height from an IntProperty. The source depends on the shape. Shapes whose type is not 4 read ShapeStyleProperties LEFT/TOP/WIDTH/HEIGHT. Type 4 reads GraphicsProperties offsetX/offsetY/widthEmu/heightEmu, and there width and height are the converted far edge minus the converted left and top. All eight values go through UnitConverter.pointsToTwips. The values are EMU, though; the name widthEmu says so for the type-4 branch, and I believe the style properties are stored the same way. That probably scales every coordinate by the points-to-twips factor instead of dividing by EMU_PER_TWIP, so the anchors come out wildly oversized.

The fix is an EMU-to-twips conversion in UnitConverter, the inverse of fromTwips, so that 914400 EMU gives 1440 twips. I round rather than truncate, so a value that came in through fromTwips goes back to the same twips, and I call this conversion at all eight sites. Keeping the conversion in UnitConverter beats inlining a division here, because the constant and the rounding then stay in one place. In the type-4 branch, width and height stay a difference of two rounded values, which can be off by one twip from rounding the EMU difference; that is acceptable. Negative offsets also need to round sensibly. A test should export a shape with known EMU coordinates and check the twips it writes, for example 914400 becoming 1440, for both a type-4 shape and another type.